The stereo double-bond selection code in the SMILES exporter uses a boolean flag named `happyfox` in three places. The name says nothing about what the flag tracks, which makes these search routines hard to read and review. In two of them the flag means "this end of the double bond touches no other double or in-between bond". In the third it means "this end is next to a bond already fixed as final". Please give the flag names that describe those meanings in each place. SMILES output must stay exactly as it is.

Three loops walk the `DBachse` table looking for a double-bond entry to process next. In each one the flag starts at a default value. The loop then visits the neighbours of `atom1`, and separately of `atom0`, skipping the partner atom of the double bond. For each neighbour it reads the key word of the connecting bond through `btab` and `smilesBondIdx`. If that key has certain bits set, the flag flips. If the flag ends up in the "found" state for either end, the loop returns index `i`. The logic is fine. The name `happyfox` is the problem: it hides what the check is for.

In the first loop the flag starts true. It goes false as soon as a neighbour's bond carries `FBETWEEN` or `FDOUBLE`. So it is true only when that end of the double bond sits at the edge of a run of linked stereo double bonds. The second loop has the same meaning but tests only `FDOUBLE`. I'll call the flag `islandEnd` in both, since it marks a double bond at the end of its island. The third loop inverts the default: the flag starts false and becomes true when a neighbouring bond has `FFINAL` set. That means one end of the bond already touches a bond whose configuration is settled, so I'll call it `fixedEnd`. Using two names instead of one matters, because the third loop's flag answers a different question with the opposite default.

I could pull the repeated neighbour scan into a helper taking the atom, the partner and a bit mask. The code suggests that, since the same shape appears six times. I'm holding off for now. The scans are not quite uniform. The first and third loops `break` on the first hit and the second does not. The `btab` lookup also puts its indices in a different order for `atom1` than for `atom0`, and the third loop inverts the default. Merging these correctly means checking each difference, and I want a change that cannot alter output. A rename carries no such risk, and a refactor can follow once the names make the intent clear.

The edge cases are about keeping behaviour identical. I keep every initial value, every assignment and every `break` where it is. The second loop still has no `break`. That makes no difference to the result, because the flag only ever moves from true to false there, but I am not adding one in this change. The `btab` index order also stays untouched. Each flag is local to its loop and reset between the `atom1` and `atom0` scans, so I just rename each use inside its block, including the reset lines.

No other code should need to change, since the flag is a local variable and nothing outside these methods refers to it. I'll still grep the file and the project for `happyfox` in case the same name turns up in another routine that should be renamed too.

Tests need no new logic, but they should confirm that output is unchanged. The existing SMILES export tests with cis/trans double bonds are the ones that matter. Molecules with conjugated or cumulated double-bond chains are worth checking most, because those are the cases where `FBETWEEN` and `FFINAL` decide which bond is picked first. Exporting a handful of such structures before and after the rename and comparing the strings byte for byte pins this down.